In the widget editor, the local variable holding the "ADD EFFECT" control is named as if it were an ImageView, but it is a Button. Misleading names like this make the code harder to read and maintain. The wanted outcome is a name that matches what the variable holds, with no change in behaviour.

In the setup code for the effect selector, the `WidgetEditor` activity finds the view with id `R.id.image` inside the `ExpandableSelector`, casts it to `Button`, makes it visible, sets its text size to 13 dip and its text to "ADD EFFECT", and attaches a click listener that starts an `Intent` for `EffectPicker`. The local variable is called `addEffectImageView`, probably left over from when the view was an image. Since it is cast to `Button` and given text, that name is wrong.

I am renaming it to `addEffectButton` in every place it is used. I am not renaming the layout id `R.id.image`, because that id probably belongs to the selector's layout and would touch other code. That needs a look before anyone changes it. The variable is local, so nothing outside this method refers to it. This is a pure rename with no behaviour change. A test has nothing new to pin down beyond the button still showing its label and opening the effect picker when tapped.